The car source list has fallen out of step with the rest of the used-car module. The data source now pages with an opaque string cursor and exposes reworked response, model and list-state types. The list view model still keeps an integer position that resets to 0 and still speaks the old types, so it no longer matches the repository or the fragment that observes it. The list should page through whatever cursor the server returns. A fresh refresh should ask for the first page with no cursor. Observers should get the same list states the other screens now use.

Right now CarSourceListViewModel has two chains. The first starts from pageTrigger, fetches with the stored pos and the page size, and feeds items and loadState. The second starts from loadTrigger, fetches with a LoadTriggerData, and feeds recommendItems and emptyState. On a response with code 0 and non-null data, both chains overwrite pos from the body. refresh(true) zeroes pos before setting pageTrigger, because the switchMap reads pos at the moment it runs. That field is an int, and 0 stands for "start over".

The need comes from the data source. It now hands back its cursor as a String, and the model types have been renamed around it. CarSourceData becomes CarSourcePage, the recommendation block becomes a ListSection holding UsedCarSource rows, and the section title becomes a TitledItem. The wrapper becomes Resource and the state type becomes ListState. The repository calls change too: searchCars replaces getCarSources, getHint replaces getTitle, and getEmptyView replaces getHeaderItem. NewsCarViewModel and CarSourceListFragment are already moving to Resource and ListState. If this view model keeps emitting the old Status, the fragment's observers will not type-check against it.

I'll make the cursor a nullable String across the board, including the field, LoadTriggerData and its getter and constructor. The "first page" marker becomes null rather than 0. I could keep an int and convert at the repository boundary, but the cursor is server-owned and opaque. Parsing it would break the first time the server sends something non-numeric. Null also matches how NewsCarViewModel already signals a fresh first page. The catch is in LoadTriggerData. equals can no longer use == on pos, so it needs a null-tolerant comparison, and hashCode has to hash a null pos as 0 so that equal objects still hash alike.

The state constants map onto the new ListState set. Loading becomes Initial, Error becomes Searching, Empty becomes Exhausted, and the "more pages may exist" value becomes Refreshing. Transport states are converted with toListState instead of toStatus. The completion check inside both map functions now compares against Result.Idle. I'm following the renamed Result model here, and I'll confirm that this value really is the one the data source reports for a finished request. Otherwise every response would fall into the else branch. Apart from that the control flow stays as it is. A first page shorter than pageSize (20) still signals end-of-list alongside its items. An empty first page still shows the empty view, then the section title when present, then the recommendation rows. Transport failures on later pages still go to emptyState and not loadState. Both functions still return null on the error paths.

Beyond this file, CarSourceListFragment needs its observers switched to ListState, and the repository has to expose searchCars taking a String cursor. The remaining ListState and Result definitions, and anything else that still calls getCarSources or reads the old Status, probably need a look as well. FragmentNewsCar imports ListState from a status package, while this module uses state, so that import needs checking.

A test should check that refresh(true) sends a null cursor even after a page has advanced pos. It should also check that a later refresh(false) passes the exact string the last response returned. Two LoadTriggerData objects with null pos and the same size should be equal and share a hash. A full page should yield Refreshing on emptyState and a short first page should yield Exhausted. An empty first page should produce the empty view followed by the titled section and its rows.